The lecture deletion path in the video streaming screen is hard to follow because its names and comments are wrong. The helper's parameters are called id and subId. The onItemAction comment says that, for "deleteSubSec", paymentProvider carries the sub-section id, when it actually carries the section id and sectionId carries the lecture's id. The names and comments should say what each value really is, without changing behaviour. This way nobody swaps the arguments when touching the deletion call.

Today deleteSubSection(position, id, subId) passes subId to sectionsAdapter.removeLectureFromSection. It then calls deleteCourseSubSections with the course id, subId and id, in that order. Its own doc says the request takes the section id before the sub-section id, so subId must be the section and id the lecture. That contradicts the onItemAction comment, which calls paymentProvider the sub-section id for "deleteSubSec". The dispatcher probably hands sectionId and paymentProvider through as id and subId, so the fix is to name them lectureId and sectionId. I keep the argument order at both call sites exactly as it is and correct the onItemAction comment to match. I'm not reordering the parameters, because that would mean touching the caller and could silently swap values. A pure rename can't change what is sent.

The same cleanup renames selectedSubmissionId, which actually holds the submissions page size used by LoadMoreScrollListener's modulo check, to loadMorePageSize in the submissions fragment, its observer and LoadMoreScrollListener. A test should confirm that deleting a lecture still removes the right row and sends the section id, then the lecture id, to deleteCourseSubSections.